Confirming an email change is broken. The email-verification use case calls a `verifyChangeEmail` operation that the profile repository does not declare, so the profile domain layer cannot compile and users cannot finish changing their email. The confirmation step needs to reach the backend's verify-change-email endpoint.

The `ProfileRepository` interface today exposes `updateEmail`, which takes `UpdateEmailUseCase.Params` and returns a `ResponseBody`. It has nothing for the second step of an email change. `VerifyEmailUseCase.execute` already calls `profileRepository.verifyChangeEmail(params)`, so that call has nothing to resolve to. I'm declaring `verifyChangeEmail(params: VerifyEmailUseCase.Params): ResponseBody` next to `updateEmail` and importing the use case's `Params`. I'm using the use case's own `Params` type rather than making a separate request model because the neighbouring methods, `updateGender` and `updateBirthDate`, pass their use-case params straight through.

Other code has to move with this. `ProfileRepositoryImpl` needs an override that delegates to the service. `ProfileService` needs a `@POST("ProfileAPI/UserProfile/VerifyChangeEmail")` method. `VerifyEmailUseCase` and `ChangeEmailUseCase` also have their `BaseUseCase` type arguments in the wrong order (they should be result first, then params), and `ChangeEmailUseCase` should route through `updateEmail`. A test should check that calling `VerifyEmailUseCase` passes the same params through the repository to the service's verify endpoint and returns the body it gets back.